The stock-down group bean exposes its derived values as Java-style getter and "is" functions: the tag-or-name label, the self and supplier checks, the out-stock-wait flag, the export-way summary flag with its tag text and colour, and the lists of checked product type ids, goods ids and goods. From Kotlin these read as method calls where property access is the norm, and they look inconsistent beside the plain fields. I want them readable as ordinary Kotlin properties on this bean and on the out-stock subclass's supplier check, with exactly the same results as today.

Right now getTagAndName falls back from nameTag to offlineSupplierName to name and then to an empty string. isSpecialGroup treats an empty id, "0" and "-1" as special, and treats "-2" as special only while isOutStock is 1. isSelf and isSupplier exclude special groups and split on offlineSupplierId: null or empty means self, "0" means neither, and anything else means supplier. The export-way helpers check whether exportWay is 1 and then pick "总" with color_59C15C, or "明细" with color_4F77CD. The three getCheck… functions walk productTypes and build a fresh mutable list on every call. None of these take arguments or change state, so they are really computed properties written as functions.

I am making each one a val with a custom getter rather than a stored field. A stored or lazy value would go stale, because nameTag, isOutStock, exportWay, offlineSupplierId and the check state in productTypes can all change after construction. With a getter, each read recomputes, the same as the functions do now, so the check lists are still new lists on every access. I am leaving isSpecialGroup and shareCount as functions for now. The internal calls to isOutStockWait and isExportWaySummary change to property access. OutStockDownGroupBean.isOutSupplier gets the same treatment, and its "0" rule stays as it is.

From Java the JVM names mostly stay the same: tagAndName compiles to getTagAndName, checkGoodsIds to getCheckGoodsIds, and so on, and the is-prefixed properties keep isSelf(), isSupplier(), isOutStockWait() and isExportWaySummary() as getter names. Kotlin call sites do break, because they have to drop the parentheses and the get prefix. So I need to find every Kotlin use of these members across the project and update it, and probably also any data-binding expressions that reference them. The class is open, so I also need to check whether any subclass overrides one of these functions. Such an override would have to become a property override.

Tests should fix the behaviour so it stays identical. tagAndName should be covered at each step of its fallback, including all three values null. isSelf and isSupplier should be checked with null, empty, "0" and a real supplier id, and on a special group. isSpecialGroup should be checked with id "-2" while isOutStock is 1 and while it is something else. The export tag and colour should be checked for exportWay 1 and for any other value. checkGoodsIds should reflect a change to the checked goods made after the first read.